Several persistence and auth classes reach into the jsontypes helper only to get an empty annotation set when they ask Moshi for adapters. We want that coupling gone, with the role map and auth token still serializing and deserializing exactly as they do today.

Right now ObjectEditAction writes the selected roles by asking AppPreferences.moshi for an adapter for roleMapType and passing JsonUtil.EMPTY_ANNOTATIONS as the annotations argument. The same constant appears in TokenEditAction, AuthStorage, AppPreferences, AuthHeaderInterceptor and TokenAuthenticator. In these classes the import seems to serve only that argument. Moshi only needs an empty set of qualifier annotations there, and java.util.Collections.emptySet() supplies one from the standard library. I am not adding a new shared constant elsewhere, because that would just move the dependency somewhere else.

The swap should not change behavior, provided EMPTY_ANNOTATIONS really is an empty set. I'll check that before relying on it. Each file needs the import replaced, and AppPreferences keeps its GenericType import. Other callers of JsonUtil still need a look. A test should round-trip a role map through ObjectEditAction and AppPreferences, and an AuthToken through TokenEditAction and AuthStorage, and assert that stored JSON is read back unchanged.